Some sponsor placements sent by the backend are not recognized by the app. The placement keys "draws-top", "broadcast-pre-load" and "crowdrival-tournament-top" fall through the sponsor type mapping, so those sponsors never show. They should map to the right sponsor slots: the draws sponsor slot, the broadcast preload slot and the CrowdRival tournament top slot.

The `Sponsor` data class has a string-to-`SponsorType` mapping, a `when` over placement keys like "draws-right", "broadcast-lobby-top" and "quick-picks-top". Any key not listed is not matched by these branches, so a sponsor sent with "draws-top", "broadcast-pre-load" or "crowdrival-tournament-top" probably ends up in whatever fallback the `when` has and is never placed. The fix is one branch per new key. I'm pointing "draws-top" at the existing `SponsorType.DRAWS_RIGHT` rather than adding a new type, so the draws screen keeps rendering one sponsor slot whichever of the two keys the server uses. The other two keys need `BROADCAST_PRELOAD` and `CR_TOURNAMENT_TOP` on the `SponsorType` enum. I still need to check whether those constants already exist and that the screens that should show them actually read them.

A test should feed each new string through the mapping and assert the expected type. It should also confirm that "draws-right" still returns `DRAWS_RIGHT`. Because matching is exact, "broadcast-preload" without the hyphen will not match.